When rating a proposal, a user can attach photos from the picker, but photos that come from a document or cloud provider, or from media storage that reports no file path, break the flow. The path lookup either throws or yields nothing, so the picture cannot be uploaded and the review never completes. Any picked picture, whether or not it has a file path, should be attached and uploaded with the review, and the rating screen should finish normally afterwards. Users increasingly pick from providers that have no file paths, so this blocks real reviews.

Today RateActivity's addImage resolves the picked Uri through getPath, which runs a managed query asking only for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and reads the string after moveToFirst, without checking what moveToFirst returns. A document provider usually has no DATA column at all, so getColumnIndexOrThrow throws. A media store row can have the column but a null value, and then a null string goes into arrayList. Later the upload loop passes each string straight to MediaManager.get().upload, which treats it as a file path. So the failure comes from assuming that every picked picture is a local file.

I want getPath to return null instead of failing. It should use getColumnIndex, check for an index of zero or above, and check that moveToFirst succeeded. Then addImage stores one kind of reference for both cases: a file Uri built with Uri.fromFile when there is a path, otherwise the picked Uri itself as a string. The uploader then gets Uri.parse of each entry, so a file and a content Uri take the same route. I could instead copy the content into a temp file first. That adds I/O and cleanup, and the uploader can probably read a content Uri directly, so I'll rely on that. It is worth checking that nothing else reads arrayList as a raw path, for example the thumbnail adapter, since its entries become Uri strings. While I'm in the upload code I'll also dismiss the progress dialog and show a toast in onCancelled, which today does nothing. The upload onError will also show a toast with the error description, so a failed upload is visible to the user.

Edge cases: a cursor with no rows, a DATA column holding null, and a provider that exposes only OpenableColumns.DISPLAY_NAME. All of these should fall back to the Uri.

The test should set a rating, then pick two pictures. One is a MediaStore Uri whose Gallery provider has no path, with Gallery.path set to null. The other is a document Uri served by a provider that returns only DISPLAY_NAME. Each Uri gets an input-stream supplier registered, and each pick grants the permissions and chooses the gallery item in the dialog. After tapping next, the test should check that Proposal/1700000001000/ImagesReview holds two entries and that the activity is finishing.